Importing a diary from the old app copies its images to a fixed path hardcoded as "/mnt/sdcard/Android/data/ru.valsavia.mydiary". On devices or setups where the app's image directory is somewhere else, imported images land in the wrong place. Imported images should go to the diary's actual images directory.

Today the import rewrites each image record's `rec.data` by string-replacing "/data/data/com.moniusoft.diary" with "/mnt/sdcard/Android/data/ru.valsavia.mydiary". It also sets `destDir` to a literal "/mnt/sdcard/.../files/images". That literal is probably wrong whenever the app stores images internally or the external storage root differs. The prefix replace is also fragile: if the stored path doesn't contain that exact prefix, `rec.data` is left pointing at the old location. I'll have the caller pass the real images directory as a File in the "imagesPath" intent extra. The destination then becomes `File(destDir, name)`, built from the already-extracted `name` and not from text substitution. That way `destDir` and `dest` come from one source, and the existing canonical-path containment check still compares against the correct directory.

The activity's callers still need a look, so that every one of them puts "imagesPath" into the intent. If the extra is missing, the `as File` cast fails. A test should start the import with a temporary images directory and check two things: that the copied file exists under that directory, and that `rec.data` equals its path.